The nearby-parking screen misbehaves. If the location client fails to construct, the catch block swallows the error, and the next call on the client then crashes the app. The map view also never receives its lifecycle callbacks, so the map does not pause or resume properly and is not released when the view goes away. The screen should survive a location-client failure and follow the fragment lifecycle correctly.

Right now initLocation wraps only the AMapLocationClient constructor in a try/catch with an empty handler. Everything after it runs unconditionally: building the AMapLocationClientOption, setting the listener, setting Hight_Accuracy mode, setting one-shot mode and calling startLocation. If construction throws, mlocationClient stays null, and the very next setLocationListener call throws a NullPointerException. The catch protects nothing. I'll move the whole setup into the try block, so a failed client simply means no fix. That costs little, because onLocationChanged is empty and the distance calculations use Constant.weidu and Constant.jingdu anyway. The MyLocationStyle setup after the try stays outside it, since it does not depend on the client. A null check after the try would also work, but keeping the whole sequence in one guarded block is simpler and also covers throws from the later calls.

Separately, mMapView is a MapView, and it needs its lifecycle forwarded. I'll call mMapView.onResume() after super.onResume() in the existing onResume. I'll add an onPause that calls mMapView.onPause() before super, and an onDestroyView that calls mMapView.onDestroy() before super. I should check that mMapView.onCreate is already called where the view is built, and whether the location client should be stopped or destroyed too. A test should cover constructor failure without a crash, and a pause/resume cycle that leaves the map working.